The dragon-bone tests build their night-time level by hand: they construct a bare server and level, then write the clock field directly in an anonymous subclass. That setup skips whatever the shared test host normally prepares. The tests should get their world the same way other tests do and reach the target time by actually ticking, so they exercise realistic server state.

Right now `night(long time)` creates a `ServerLevel` over a fresh `MinecraftServer`. It sets `gameTime = time - 1` in an instance initializer, adds 45 `ServerPlayer`s, and wraps the level in a new `GameTestHelper`. That ties the test to a protected field and to a constructor-level setup that other tests don't share. The client tests are moving the same way, dropping their anonymous `LocalPlayer` override and reading the overlay from `client.gui` instead. I want to take the level from `Host.level()` and advance it with `Host.tick(helper, (int) time - 1)`, so the clock reaches the moment just before the target through normal ticking.

One consequence is ordering. The players must join after the ticks, so the spawn logic under test sees them only at the final tick. The doc comment should say this. The cast to int bounds `time`, which is fine for the night times these tests use. I'll drop the now-unused `MinecraftServer` and `ServerLevel` imports. The existing tests should still pin down that a dragon appears, or does not, exactly at the given time with the players present.